Every saved-search window of a connection document is supposed to share one set of saved-search UI resources. Today each window builds its own set whenever the document has none, and the set is never shared. So windows of the same document do not see the same saved-search state or preferences.

Right now getSavedSearchUIResources returns the cached _uiResources when it has one. Otherwise it looks for an instance in a property of the connection document realm, and when that lookup returns null it builds a new SavedSearchUIResources from docRealm and the private and public prefs nodes. The comment says windows of one document share a single instance, but nothing ever writes the new instance back to the realm. The lookup can only succeed if something else stores the property, so each controller ends up with its own copy.

The fix is to store the freshly built instance on docRealm under M5SAVEDSEARCH_CONTROLLER_RESOURCES_PROP, right after it is built. That is the same key the lookup presumably reads; I still need to confirm the key name in the lookup line. I prefer this to a static cache because it keeps the lifetime tied to the document. I also update the comment to say the new instance is stored there. A test should open two controllers on one document and assert that they get the identical resources object.